Copying a track's pattern onto another track (pattern track copy mode in the sequencer) is a paid feature. Nothing today checks that it still works for a paying user after the store connection drops and comes back. In that case the purchases are read again, and the feature has to stay unlocked. Otherwise a customer who has paid can lose the copy action mid-session with no clear reason. I want a regression check for this case: after a reconnect, entering copy mode and tapping a target track should select that track and carry over the edited step.

The existing sequencer tests cover step editing and the ref adapter's rate handling. The file already imports TrackAccessManager and ContentType from the billing side. In these tests the sequencer's config is a TrackAccessManager, and its host is a BillingManager. Access to ContentType.Sequencer depends on what that manager has loaded from the store. A disconnect followed by a fresh connect reloads that state, and nothing currently checks that paid features are usable once the reload finishes.

I can cover this with a single test and no production changes. The test first sets up a completed purchase through the billing client's test hooks. It then drives the real lifecycle: a BillingSetupListener built on the manager reports a service disconnect, and the manager connects again. I prefer this to setting an access flag by hand, because the whole point is the reconnect path. Purchase loading is probably asynchronous, so I idle the main looper in a bounded loop with short sleeps until hasAccess reports true. Capping the loop keeps the test from hanging if access never arrives. In that case the test fails on the assertions that follow.

Once access is back, the test performs the copy. It taps step 4, applies the same action used elsewhere in the file, scrolls that step's value, switches chainState.mode to PATTERN_TRACK_COPY, and taps track 3. It then checks three things: selectedTrack becomes 3, the ChartPoint at index 4 of the grid's range for track 3 is active, and its velocity is 1. Together these show that the copy both ran and put the pattern in the right place, rather than just changing the selection.

The test purchases are set on the billing client itself and probably persist across tests. Left in place, they could make other tests in the suite pass or fail depending on run order. An @After method therefore resets the in-app purchases to an empty list. The only other edits are imports: Looper, the billing manager and listener, BillingClient, Purchase, and After.